When a saved loan application is reopened and the spouse's employment is restored as Unemployed, the documents page still asks for the full list of spouse documents, as if the spouse were employed. Picking Unemployed by hand asks only for IDs. The restored application should ask for the same documents that picking Unemployed would, so borrowers are not asked for papers that do not apply to them.

In LoanFormFragment, restoring a saved application binds the spouse's employment type with bindLoanField. That restores the field's text and the employer-address visibility. It never updates the view model's document requirements, though. The employment picker does that, probably through viewModel.setFieldStatus. So after a restore the document lists keep whatever default they had, which seems to be the employed set. I'll call setFieldStatus(false, ...) with the spouse employment text right after bindLoanField, as the picker does. That reuses the same logic rather than copying the document rules into the restore path. I'm assuming false marks the spouse rather than the borrower; I need to confirm that against the picker's call. The call reads binding.spouseEmploymentType's text, so it must come after bindLoanField has filled that text in.

The test for the restored Unemployed spouse currently taps seven first_button_7 document groups. After the fix, the documents page should list only the borrower's four. I want the test to count those before tapping anything. It should assert that "#first_button_7 " appears exactly four times in app.texts(), so a wrong list fails clearly instead of failing as a tap on a missing button. Next becomes its own step. The ID picks and both-side taps for the four IDs stay as they are, and the loop over document groups runs to four.